The application object stores the located city and address in fields named for the wrong things. The city goes into a "phone" field and the address into a "cityName" field. MainActivity's weather JSON is held in a field called accountJson. Names should match what they hold, so readers and future callers don't misuse them.

In MyApplication, setPhone and setCityName are misleading. MainActivity calls app.setPhone(this.city) and app.setCityName(this.address). When no location is known, it writes the placeholders "城市" and "请先选择地址" through the same setters. So the phone field really holds a city, and cityName holds an address. I'm renaming the fields and setters to city/setCity and address/setAddress. That is better than swapping which value each caller passes, because the stored data is already correct; only the names lie. In the same spirit, MainActivity's accountJson becomes weatherJson, since ServiceInfoHandler fills it from json "w" and passes it to showWeather.

Every caller has to move with the rename. That means the two branches in MainActivity and the handler's three references to the JSON field. I still need to search for any other uses of setPhone, setCityName or accountJson, or getters built on the old fields. I'm not adding getters here. A quick check is that it compiles, and that after a location fix the app-level city and address hold the values the activity shows.